Video shares in the news feed do nothing when the current screen is a standalone terminal page. Tapping the video opens no player, and tapping a shared video opens no comment page. Those pages now run in the newer terminal activity in the ui.newui package, but the news feed share handlers still only check for the older ui.base terminal activity. Video shares should open the same way they do from the desktop activity, whichever terminal page is showing, so that users can watch and comment on shared videos from those screens again.

In NewsfeedPageShareVideo, every click handler picks its target from the class of `VarComponent.getCurrentActivity()`. If it is a `DesktopActivity`, the handler opens `VideoWebViewActivity.show` or `VideoShareCommentFragment.show` with the desktop activity. Otherwise, if it is an instance of `TerminalIndependenceActivity` from `ui.base`, it either opens the player or shows the comment fragment on that activity. Any other activity falls through both checks, and a comment in the file already notes that nothing opens in that case.

That fall-through is the failure. Terminal pages are now hosted by `TerminalIAcitvity` in `ui.newui`. Other code moves with this: `CommonResizeActivity` now extends it, `BaseFragment.getTerminalActivity` casts to it, and the `startFragment`/`showFragment` call sites in the POI listeners, `WelcomeActivity$1` and `LinkAndEmotionParserUtil` launch through it. Once pages are started that way, the `instanceof TerminalIndependenceActivity` test here probably no longer matches the running activity. The video branches are then skipped without any error.

The fix is to point every terminal branch in this file at `TerminalIAcitvity`. That covers the import, each `instanceof` test, and each cast passed to `VideoShareCommentFragment.show`. I considered adding a second `else if` for the new class next to the old one. I rejected it because it doubles every branch, and the rest of the codebase is moving off the old type entirely. I also considered dropping the class checks and passing the current activity through as-is. That would need `VideoShareCommentFragment.show` to take a broader type, which is a larger change than this bug calls for. The class name is spelled unusually, but it has to match the declared type exactly, so I keep it as it is.

One branch needs a separate look. In the `getShareType()` block around the `"返回"` label, the terminal branch casts the current activity to `DesktopActivity` before calling `VideoWebViewActivity.show`. Unless the new terminal activity is a `DesktopActivity`, that cast fails once the branch actually matches, where before it was probably never reached. I am leaving that call as it is here, but it needs checking rather than assuming. The `getImageUrls()[0]` lookups are also unchanged: an item with no images still fails on the index, as the existing comment warns.

The same import and type swap is happening in the other files that reference the terminal activity. `HotShareEvent` also moves its string lookups from `Variables.applicationContext` to `Variables.context`. I still need to search the whole project for remaining uses of `TerminalIndependenceActivity` before deciding whether the old class can go. Any leftover `instanceof` check against it would fail in the same silent way.

A test should pin down dispatch by activity type. With a `TerminalIAcitvity` as the current activity, a share-type-1 item should make `VideoShareCommentFragment.show` receive that activity and the built `VideoShareCommentModel`. With a `DesktopActivity`, behaviour should match what it was before. With any other activity, nothing should be shown. A separate case should exercise the `"返回"` path with a terminal activity current, so the cast question above is answered by a test rather than by a crash on a device.